The reel row's layout code measures its plain single-image symbols (the first and third symbols, and the centre reel when positioning the left reel) through the accessor meant for multi-part badges. Sprite size accessors now carry clearer meanings across the project. The row should be centred, and the reels placed edge to edge, using each single sprite's own width, so the layout stays correct.

Today the reel row adds up `symbolA`, `symbolB` and `symbolC` (a `SingleSprite`, a `Badge` and a `SingleSprite`) and then `symbolD`, all through `getTotalWidth()`. The left reel's position also uses `getTotalWidth()` for both `centerReel` and `leftReel`. The same cleanup elsewhere settles the naming: `getWidth()`/`getHeight()` give an image's real size, with `Frame`'s old `getWidth()` renamed `getLayer()`, and `getTotalWidth()` is the summed width of a multi-digit `Badge`. The shop screen already moves `costLabel` to `getWidth()` while keeping `getTotalWidth()` on the badges. So for the single sprites here I use `getWidth()`, which is probably their own image width, while `badgeB`, `symbolD` and `leftReel` keep `getTotalWidth()`.

I change only the accessor, not the centring arithmetic or the `symbolScale` multiply. A badge whose digits change must still be measured by its total width, which is why those calls stay. A test should pin the centring with known widths: the comment's example, where widths of 100 on an 800-wide screen give offsets 200, 300, 400, 500. It should also check that the left reel's right edge meets the centre reel's left edge. I still need to confirm what type `centerReel` has.